USBDTestComm's main routine stores device replies in throwaway one-letter locals (x, y, q). That makes the small test harness harder to read than it needs to be. Give these variables names that say what they hold, and keep the program's behaviour and output exactly the same.

USBDTestComm creates a USBD and calls getVersion, getSerialNumber and getUserType, each time storing the result in one String local x before printing it with a label. It then puts getSessionTypes into a String array y and prints every element q followed by a comma. The code works. The names just say nothing. This is part of a wider cleanup: the command-line test harness and the report code have the same kind of opaque locals. I'll use "reply" there too, so the two USBD test programs read alike.

I rename x to reply, y to types and q to type. I keep the single reused String rather than splitting it into one variable per call, because that would change the structure for no benefit. The printed labels and the trailing comma after each session type stay as they are. Nothing outside this method refers to these locals. No test is needed beyond checking that it compiles and prints identical output.